The home-screen factory classes, including InteractorBoundFactory, are typed against the opaque c_2 and a interfaces from d.c and e.a. That makes it hard to read or maintain these factories as dependency-injection code. Move these factories onto Dagger's own Factory contract and the standard javax.inject Provider type. Their behaviour and public constructor and create signatures should otherwise stay as they are.

InteractorBoundFactory currently implements c_2<ProgramListRepository>. It holds two providers typed as a<DorneviaSdkInteractor> and a<ProgramFilterProvider>. Each get() calls .get() on both and hands the results to newInstance, so both dependencies are read fresh every time. The doc comment says this, and it also warns that the product is a ProgramListRepository, not an interactor. The names c_2 and a are unclear and tell a reader nothing. From how they are used they look like a factory interface and a provider interface. So I map them to dagger.internal.Factory and javax.inject.Provider. I would rather retarget the types than write local adapter interfaces, because the sibling factories (BatteryInfoFactory, SessionStatusFactory, ConnectionGuideViewModelFactory, SoundMenuViewModelFactory, RightLeftVolumeViewModelFactory) need the same conversion and should all agree.

In this class the imports, the implements clause, both field types, and the parameters of the constructor and the static create all change. The get() body, newInstance and the field names stay the same. Callers that pass the old a instances will stop compiling, so the places that build these factories probably need a look. A test should check that create with two Provider stubs returns a factory whose get() queries both providers on every call and returns a new ProgramListRepository each time.